Activities such as the bank-account screen call PiApplication directly for everything from string lookups to building API URLs, queueing requests and reporting exceptions. These helpers should be reached through one AppUtil entry point instead, used the same way in every activity, so that this plumbing sits in one place and screens stop depending on the application class for it. Behaviour must not change.

In AddBankAccountActivity, PiApplication is used in four ways. getInstance().getString formats the masked ID number label. getApiUrl builds the "/api/bankaccount/add" endpoint. getInstance().addToRequestQueue sends the ApiRequest2 with false. reportException handles failures in both listeners. Other activities use the same calls apart from getString: PhoneBarcodeActivity2, ResetEmailActivity, SmsVerifyActivity and CaptchaActivity. PhoneBarcodeActivity2 also uses the inner EncryptedPrefs class through getInstance() and keeps the instance in a local variable. I am pointing every one of these at AppUtil, with each call taking the same shape and arguments.

I am doing a straight rename at each call site rather than adding a per-activity wrapper or passing a context around. That keeps each edit mechanical and easy to review. It depends on AppUtil providing the same static getApiUrl and reportException, an instance with getString and addToRequestQueue(request, boolean), and the inner EncryptedPrefs. I still need to check that AppUtil really declares all of these and that the imports in each touched file resolve, because any remaining PiApplication reference in these activities would fail to compile. Tests should confirm three things: the add-bank request still goes to the same URL with the same payload, the ID label keeps its format, and exceptions still reach the reporter.